When the location SDK returns a fix that is not a network, GPS, cache or offline type, the app shows a toast, but listeners waiting on the location broadcast hear nothing and may wait forever. They should get the broadcast with the error code. Location should also start when the activity is created.

Right now the location listener builds the "broadcast_action_location" intent and checks the fix type against TypeNetWorkLocation, TypeGpsLocation, TypeCacheLocation and TypeOffLineLocation. On any other type it posts a toast through mHandler, puts the type under the "error" extra, and returns without ever calling sendBroadcast. Receivers such as the main fragment never learn that the attempt failed, so their loading state probably hangs. The fix is to send the broadcast before returning. The "error" extra is already set, so receivers can tell a failure from a success by checking for it. That is simpler than adding a second action name. The comment describing this branch should change to match.

Separately, I call initLocation() in onCreate right after registerLocationListener and before showFragment, so the client is configured and started when the fragment appears. The ordering comment stays valid. Receivers probably need a look to confirm they read "error" first and skip the address fields. A test should feed an unsupported loc type and assert that exactly one broadcast arrives carrying that type under "error".